Text normalization for search currently lives as static helpers on the big UI helper class ScreenHelpers. Data-layer code such as the Parse course model has to import that screen class just to strip accents and punctuation. That ties the data layer to UI code. The normalization should be usable from non-UI code, with the same behaviour as now.

Right now ScreenHelpers.stripDiacritics normalizes a nullable string to NFD and removes the combining-mark block, returning an empty string for null. ScreenHelpers.stripPunctuation removes straight apostrophes, the right single quote U+2019, double quotes, periods and commas. ParseCourse builds nameNormalized and locationTextNormalized by calling both through ScreenHelpers, so a Parse model depends on a screen helper class. I'll move the logic into String extension functions in a small textutil package. The data layer can then chain name.stripDiacritics().stripPunctuation() without touching UI code.

I'll keep the @JvmStatic wrappers in ScreenHelpers and have them delegate to the extensions. That way existing callers, probably including Java ones, keep working without a sweep. The stripDiacritics extension must accept a nullable receiver so the null-to-empty rule is kept. Letters with no decomposition, like "ø" or "ß", should still pass through. A test should cover null input, "é" becoming "e", "ø" staying unchanged, and all five punctuation characters being dropped.